FollowDialog and several other popup dialogs no longer build, because looking up their views now yields a nullable type that the code uses as if it were never null. They should compile again and behave as before, failing clearly if a view is missing.

In FollowDialog.onCreate I look up tvTitle, tvContent, tvCancel and tvSure with findViewById and use them directly: I hide the title when it is empty and set text and click listeners. The popup base class's findViewById is probably declared to return a nullable T now. If so, every member access on those results is a compile error, not a runtime risk. The same pattern appears in TaskSubmitTipDialog, TipOneButDialog, FollowCancelDialog, GuideNewUserTaskPop, BottomTaskTimeChoicePopup and NewUserPacketPop, so they all get the same fix.

I could switch to safe calls, but then a missing id would silently leave a dialog without a working Sure or Cancel button. That is worse than a crash because nobody notices it. Asserting non-null at the lookup keeps the old behaviour: a view that is not in the inflated layout still fails at once in onCreate. Doing it once at each lookup keeps the rest of the body unchanged. A test should open each dialog and check that its buttons dismiss it and call the listener, and that FollowDialog hides tvTitle when the title is empty.